The upload-limits message class, which carries `maxFileSize` and `uploadType`, is hard to read and maintain. Its `writeTo`, `computeSerializedSize` and `readFrom` call single-letter methods on the protobuf nano stream classes, so you cannot tell which wire type each field uses without looking elsewhere. The checked exceptions it declares also don't match what the stream operations throw. I want the class to use the descriptive protobuf nano API and declare I/O failures plainly. The wire format must stay exactly the same: the same tags, zero values left off the wire, and sizes that match the bytes written.

Right now `TVideoUploadConf` writes `maxFileSize` with `output.b(1, …)` and `uploadType` with `output.a(2, …)`. It sizes them with `CodedOutputByteBufferNano.d` and `.c`, and reads with `input.a()`, `input.e()` and `input.f()`. The field types and tags make the intent clear: field 1 is an int64 varint at tag 8, and field 2 is an int32 varint at tag 16. But the names say nothing, and a mismatch between the writer and the sizer would be easy to miss. That matters because the cached size must equal the bytes actually written. I'll switch to `writeInt64`/`writeInt32`, `computeInt64Size`/`computeInt32Size`, and `readTag`/`readInt64`/`readInt32`. `WireFormatNano.parseUnknownField` is already used for skipping unknown fields.

The named stream methods declare `IOException`, so `readFrom` and `mergeFrom` need `throws IOException`, and I add the `java.io.IOException` import. `writeTo` currently declares only `CodedOutputByteBufferNano.OutOfSpaceException`. I'll widen it to `IOException`, which I expect is a supertype of it. Callers that catch only the narrower type still need a look. I'm not restructuring the class or touching the zero checks. The `!= 0L` and `!= 0` guards stay the same in both `writeTo` and `computeSerializedSize`, so default values stay off the wire exactly as before.

Sibling message classes such as `TAddToMyFavoritesReq`, `UserGameRRInfo` and `TDeleteTopicDtaftReq` need the same treatment, and in some of them the overrides themselves still have single-letter names. I'll keep them consistent. A test should cover three things:
- A round trip with non-zero values for both fields.
- Confirmation that all-zero fields serialize to zero bytes.
- Confirmation that `getSerializedSize` equals the length of the encoded output.

It should also feed in a message containing an unknown tag and check that it is skipped without disturbing the two known fields.